The amenity reservation flow stops at the rules step. A resident can pick the tennis court, choose a free hour and accept the rules, but there is no confirmation screen, so the reservation is never sent. Residents need to confirm the day, hours and fees, have the reservation created on the server, see its detail, and find it among their unit's upcoming reservations.

Right now the flow test walks through the picker, the tennis court's calendar from GET amenities/{id}/availability, a free weekday hour, and the rules, and it ends at "Acepto el reglamento". The confirmation route is still commented out in several places: its branch in ScreenContentLambda, its case in ScreenViewModelProvider together with the factory method that builds the view model, and createReservation in AmenityReservationRepository. AmenityReservationRequest still builds its path through an unclear helper, g_2.p. To complete the step I'll add a confirmation composable over AmenityReservationConfirmationViewModel that shows the amenity name, the date, the start and end times and the sorted fees, and that posts the reservation. Then I'll enable those commented-out pieces and replace the helper with plain concatenation so the path is simply amenities/{id}/reservation.

The test should go on to press "Confirmar reservación" and wait for the stored answer of POST amenities/135/reservation to open in its detail ("Reservación"). It then goes back five times, through the detail, confirmation, rules, calendar and picker, and checks that "Próximas" lists "Cancha de tenis". That shows the created reservation reaches the unit's list and doesn't only live in the screen's state. The test name should also say the reservation shows.